The package-URI check used by the security policy scanner lives in a general URI utility class, but it belongs with the app-related helpers. The scanner should use the app helpers for this check. Unmatched package URIs must still get a fresh result, exactly as they do today.

Right now, after a check finishes on the current resource, SecurityPolicyScanner asks policyStore.findScannableResource for the resource's URI. If that returns null and UriUtils.isPackageUri says the URI names a package, the scanner builds a new AppSecurityResult for it. The predicate is an app concept. It is being consolidated into AppUtils in app.resources, so this call site should point there and the app.util.UriUtils import goes away. I'm not adding a local helper or a wrapper, because that would only scatter the same check again.

The behaviour has to stay the same. A found result still wins, and the null-and-package case still gets a fresh AppSecurityResult. So AppUtils.isPackageUri needs to match the old predicate exactly, including how it treats null or empty URIs, and I still need to confirm that. Other callers of UriUtils.isPackageUri probably need the same switch. A test should check that an unknown package URI produces a result, an unknown non-package URI produces none, and a stored result is returned unchanged.